Several public names across the mod are misspelled: the player mana capability constant I_PLAYER_RMANA, the mana handle capability I_MANA_HANDEL, the particle sync field paricleDataUp, the particle method doRenhderParticle, Control's geiAllOperation, INeedItem's getlockItems, and the living-update handler doLivingUpdateEventEvent. These typos make the code hard to search and read, and anyone writing an addon or test against these names has to copy the mistakes. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this event class the living-update handler is called doLivingUpdateEventEvent. It looks up the player's IPlayerMana through AllCapability.I_PLAYER_RMANA and pushes the stacks to the client. The world-tick code sends particles through AllNBT.paricleDataUp, and the clone handler copies mana from the old player to the new one, again through I_PLAYER_RMANA. None of this logic is wrong. The only trouble is the spelling, and since these are shared declarations, each typo spreads to every place that uses it.

I plan a plain rename at the declarations: I_PLAYER_MANA, I_MANA_HANDLE, particleDataUp, doRenderParticle, getAllOperation and getLockItems. Then every reference gets updated together. I'm not adding deprecated aliases under the old names. The names are internal to the mod, and keeping both spellings would keep the confusion alive. Renaming doLivingUpdateEvent is harmless because it is a @SubscribeEvent method, and Forge finds it through the annotation and the event parameter type, not the method name. The capability constants are Java identifiers, and if any registration string or NBT key is built from their names, that needs a look so saved data keeps loading. Renaming getlockItems is an interface change, so every INeedItem implementation has to change with it.

The call sites to update include IimitRecipe, SkillUp, BindStaff, BlockControl, Control and the BreakingTest assertion, along with whatever else uses these names. Compiling is the main check, since any leftover reference fails the build. The existing BreakingTest, which asserts that the player's bound control is cleared, should still pass once its capability reference is renamed. A test that copies mana across the clone event would confirm that the renamed capability still resolves to the same attached instance.